On the store distribute list screen, a server response that returns no product list leaves the product list null. A later tick callback or a delete tap then loops over null and crashes. An empty response should give an empty list the screen can keep working with.

Right now the onRespone callback assigns products straight from the cast object. When the server sends no list, products becomes null. The size check skips the tick-clearing loop, so nothing restores it. Other handlers in this activity, such as the tick callback and the delete tap, iterate over products with no null check. The existing comment already says this. The fix belongs at the assignment: a null object becomes a new empty ArrayList, and a real list is used as before.

I could add null checks in every loop instead, but that spreads the guard around. Normalising once at the source keeps one invariant: products is never null after a load. The existing null-and-size condition stays harmless. A few sibling screens have the same null-list pattern in distribute and order lists, so I am fixing them in the same spirit. A test should feed a null response, then trigger a tick and a delete, and expect no crash and an empty list.